The custom views and activities inflate layouts and look up child views using raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. The lookups should go through the generated resource references instead, so the IDs stay correct across builds.

Right now MainTopTabEndEllipsis inflates its layout with a hard-coded integer. It then checks two ImageViews, the ellipsis and the VIP icon, the same way. Each check first stores the ID in missingId so the thrown error can name the first view that is absent. Those literals only match the resource table of one particular build. If a layout or ID is added anywhere in the module, the numbers shift, and the lookups either return null or pick up the wrong view. I will replace them with R.layout.layout_top_tab_end, R.id.iv_type_more and R.id.iv_type_vip, and import com.dalderix.business.R. The lookup order and the missingId bookkeeping stay as they are.

The same fix has to go into the other inflating classes: the tab items, the tab bar, and the settings, agreement, link, wallpaper and unlock activities. The agreement and unlock activities also need the matching R import. A test should inflate every one of these views against the real resources and check that no missing-view exception is thrown.